The composer's remember calls across our Compose UI code go through two opaque methods, `O()` and `n0(...)`. Readers can't tell from the call sites that they read and store the remembered slot value. We want those call sites to use the descriptive names `rememberedValue()` and `updateRememberedValue(...)`, consistently in every file, with no change in behaviour.

In this file, `PhotoGridItem` remembers two objects. The first is the semantics lambda (`DescriptionLambda`), rebuilt when `contentDescription` changes. The second is the click lambda (`IndexClickLambda`), rebuilt when `selectedState` or `index` changes. Each follows the same shape: compute a changed flag, read the slot with `composerImpl.O()`, compare it against the `p_2.b` empty marker, and if stale or empty build a new object and store it with `composerImpl.n0(...)`. Nothing is wrong with the logic. The problem is that `O` and `n0` say nothing about what they do, and the same pattern recurs in many other composables.

I plan a pure rename at the call sites, switching to `rememberedValue()` and `updateRememberedValue()`. I'm not adding a wrapper helper, so the remember pattern stays visible where it is used. I leave the changed-flag computation, the `|` combination, the `p_2.b` check and the lambda construction as they are. The other opaque names (`f`, `d`, `j`, `r`) are out of scope for now. The rename has to go everywhere `O`/`n0` are called, including the Kotlin file that imports them explicitly, which needs those imports dropped. The composer itself probably needs these methods under the new names, and that still needs a check. A test should confirm that each remembered lambda keeps its identity across recompositions when inputs are unchanged and is replaced when an input changes.